In the voice room bottom bar, three buttons do the wrong thing when tapped. The close, like and refresh buttons are attached to the wrong click handlers, so each one probably runs another button's action. For example, tapping close might trigger the like action. Each of these three buttons should run its own action, and the other buttons in the bar should keep working as they do now.

In the binding's listener setup, llClose gets mCallback8, llLike gets mCallback9 and llRefresh gets mCallback10. onClick switches on the source id, and the comments label case 8 as llClose, case 9 as llLike and case 10 as llRefresh. I need to check the bodies of those cases against what each button should do. It looks like the bodies are right and the listener assignment plus the labels are the problem. Case 10 holds the close behavior, case 8 the like behavior and case 9 the refresh behavior, so every tap lands in a neighbour's branch. I'm assuming mCallbackN is built with source id N. I should confirm that where the callbacks are created before relying on it.

I'd rather fix which view gets which callback than move the case bodies around or renumber ids. Moving bodies shuffles more logic and risks breaking the null checks inside them, such as the viewModel != null guard in case 8. With this fix, llClose uses mCallback10, llLike uses mCallback8 and llRefresh uses mCallback9, and I'll correct the case comments so they don't mislead the next reader. The other listeners (livRoot, flDismiss, llAvatar, llGift, llMore, llView, flHide, ivDismissAll) keep their callbacks. A test should click each of the three views and check that the matching view-model action runs once and no other does. It should also check that a null viewModel doesn't crash.